The user-info store in PlatFormStore carries misspelled names. The constant for the "remember" property key is spelled with a doubled syllable. The local array in setFileds is named as if it held files, when it holds the comma-separated fields of a saved user entry. These typos make the code harder to read and search. They should be corrected without changing how user info is read or written.

The inner user-info class reads and writes a userinfo.properties file using private key constants. One of them, REMEMEMBER, has a stuttered spelling, though its value is simply "remember". It is used in two places: the loader calls RenrifenPropertiesUtils.getBoolean with it, and the saver calls properties.put with it. In setFileds, the comma-split string is held in an array called files and then indexed 0 through 4 for username, password, remember, auto and selected. These are naming problems only. The string value "remember" stays exactly as it is, so property files already on disk keep loading. Renaming the constant and the local array changes no behaviour.

I rename the constant to REMEMBER at its declaration and at both uses, and the array to fields throughout setFileds. I leave the method name setFileds alone. It is public, and renaming it would mean updating its callers elsewhere, which is outside this cleanup. The constant is private, so no other code depends on it. A quick test should confirm that setFileds still parses a five-part string into the same fields. It should also confirm that a save followed by a load still round-trips the remember flag under the "remember" key. This pass also fixes similar misspellings in other classes.